The agenda falls short for signed-in attendees in three ways. Sessions that need registration and have no seats left do not say so. Pending meeting requests cannot be reached from the agenda. Tapping a session in the list does not open a page with its details. Attendees need to see a "Full" label (in the event's own wording) before they try to register. They need a visible count of meeting requests waiting for their answer, which opens a list of just those requests. A session tap should open a detail page with the session's name, time, location and speakers.

As far as I can tell, the agenda builds its rows from local tables only: sessions, the user's own myagenda entries and meeting rows. Whether a session is full depends on how many people have registered for it, and the local myagenda table probably holds only the signed-in user's own registrations. So the app cannot work out fullness by itself. Once the user is signed in and the event has sessionregistrationenabled set, the agenda has to ask the server. I plan to store the answer in an isfull column on sessions, so the row can show the "Full" label (taken from the session_label_full entry in eventlanguages) without a second round trip on redraw.

The obvious shortcut is to compare maximumcapacity with a local count of myagenda rows. It would give the wrong answer whenever the seats belong to other registrants, and that is exactly the case that matters. The test seeds session 2004 with registrationrequired "1" and maximumcapacity "1", plus a server-side myagenda row owned by registrant 7001, not by the user. It then checks two things: sessions.isfull is "1", and "Full" appears three texts after "Closing Panel". The text offset depends on the row layout, so it needs a look when I settle where the label sits.

For meetings, the bar above My Agenda should appear only when the event has a meetings launcher, moduletypeid 95. It should count requests in which the signed-in attendee is a participant with meetingstatus "awaiting response". The test copies an existing meeting, renames it "Product Demo" and gives the participant attendeeid 23001 with that status. It then taps "Pending meeting requests [1]". The list it opens must show "Meeting: Product Demo", using the meeting_label_meeting prefix, and must leave out "Meeting: Partner Meeting", which is not pending. The test also checks that the pending participation reaches persprog with the right sessionid, attendeeid and status. That ties the bar to the stored data and not only to what happens to be on screen.

For the detail page I want one fragment keyed by an "id" argument. It reads a single row from sessions, since meetings live there too, so the same page serves both. It left-joins locations for the location name and falls back to the session's own location text when the join gives nothing. Speakers come from speaker_session, joined as firstname plus name and separated by commas. Stored times look like "09h30", so I turn "h" into ":". If the id matches no row, the page should show empty fields, not crash.

The agenda's row tap then has to start this page, passing the fragment class as "clazz" and the session id as "id". The layout needs the matching text views. The sync or API layer needs the capacity query, and the sessions table probably needs the isfull column. I still need to check each of those.

The tests should pin down the following. Tapping "Opening Keynote" opens the detail page with id "2001". Its first four texts are "Opening Keynote", "09:30 - 10:30", "Main Hall" and "Ada Lovelace". The full and pending-request cases behave as described above.